The heartbeat analytics manager has names that hurt readability. The method that fires the video load event is called fireVideoLoad2, but it has no first version, so the "2" suggests a sibling that does not exist. handleAdobePassEvent takes its bundle as a bare "b", and the metadata handling keeps a one-use local variable for no reason. I want these names cleaned up so the class reads clearly and matches the naming used by the other analytics handlers. Runtime behaviour must stay exactly the same.

Right now the private method that sends the video load event is named fireVideoLoad2. I can find no fireVideoLoad without the suffix in this class, so the number means nothing and sends readers looking for a variant that isn't there. It is called from two places. One is the VOD branch of the video-loaded handling, after loadTime is computed. The other is the program-metadata path, which only fires when an "event" object was parsed, followed by fireChapterStart. Renaming it to fireVideoLoad is a private change, so nothing outside the class depends on it. I still need to update both call sites.

In handleAdobePassEvent the Bundle parameter is "b". The other handlers I'm touching name the event parameter "event", and this is a pure pass-through to metadataCollector, so I'll call the bundle "extra", the name onDataEvent already uses in this file. Renaming a parameter on an overridden interface method changes no signature, so implementers and callers are unaffected. In the NEW_PROGRAM_METADATA branch, metadataStr is read and used once, so I'll pass extra.getString("metaDataString") straight to handleMetadataJson. Evaluation order doesn't change, and the adPodIndex reset that follows stays where it is.

I'm choosing not to restructure anything further. The comments say that the videoLoaded guard and the VIDEO_LOAD-before-SESSION_START ordering matter, so I'm leaving the method body alone. The point is readability only. No test should see a difference: existing tests that drive a VOD load and a live program-metadata load should still see exactly one video load event, followed by chapter start on the live path. Compiling confirms that no stale reference to the old name remains.